The helper in TransferStatus that turns the stored wired/wireless mode plus device capabilities into a connection kind has misleading names. The function is called as if it resolves a state, and its parameters suggest a kind and a deadline. Rename it and its parameters, and fix its doc comment, so callers and future readers can see what it really computes.

Right now TransferStatus.resolveState(kind, deadline) switches on a mode read by SettingsActivity.readWiredOrWirelessMode. It returns 0 for mode 0. For mode 1 it returns 2 when bit 32 (0x100000000L) of the long is set, and 1 otherwise. Other modes fall to the 65535 case the doc comment describes. The long is always the stored devCaps, and the result is assigned to a `kind` field. So "state", "kind" for the input and "deadline" all mislead. I'll rename the function to resolveKind(mode, devCaps) and reword the javadoc to use mode, kind and devCaps. I'm not splitting it into separate wired and wireless helpers, because a rename keeps the behaviour exactly the same.

The function is package-private, so its callers should be in the same package. The PowerSettings settings reload and ChoiceCallback both need the new name, and I still need to search the rest of that package for other callers. Nothing else changes. The ordering comments about reading devCaps first remain true. A test should pin down the mapping: mode 0 gives 0; mode 1 gives 1 or 2 depending on bit 32 of devCaps; any other mode gives 65535.